The login screens and the post list call back to their activities through methods named onClear, onRefresh, onVibrate, onMute, onEnable, onSwipeStart, onSwipeEnd and onRetry. These names say nothing about what actually happens: closing, login success, opening the agreement or policy. Readers can't tell what each callback does. Rename them to describe the real actions.

Today WechatLoginViewModel's back button calls navigator.onRefresh. The agreement link calls onMute, the privacy link onEnable, mobile login onVibrate, and a successful login onClear. LoginActivity implements these as finish, debounced finish, starting LoginMobileActivity, and opening the web pages. The names seem borrowed from unrelated settings and swipe listeners, so every call site reads wrong. The same thing happens in PhoneLoginViewModel with onSwipeStart/onSwipeEnd and in RefreshViewModel with onRefresh/onRetry. I'm renaming in place rather than adding new interfaces, so the behaviour and the existing wiring stay as they are.

Because OnSettingsListener, OnSwipeListener and PostListCallback each declare abstract methods, every implementer has to be renamed at the same time or it won't compile. That covers LoginActivity, LoginMobileActivity and TopicActivity, and any other implementers still need a search. I'll keep the names consistent: onCloseRequested and onLoginSucceeded are shared across the listeners. The comment in LoginMobileActivity about RESULT_OK versus no result needs updating to the new name. Tests should check that each click still reaches the same activity behaviour, for example that login success on the mobile screen still sets RESULT_OK.